In the goods management category list, the last category item can show leftover styling when its row is reused: a white background and a visible left indicator bar, as if it were selected. It should look unselected, except for its primary-coloured text, regardless of which row it reuses.

In onBindViewHolder the selected branch sets a white background on tvCategory and shows leftIndicator. The generic else branch resets leftIndicator's background to the light grey 241,241,241 and sets black text. The branch for the last item (position + 1 == mList.size()) only sets the text colour to colorPrimary. Because RecyclerView recycles holders, a view that was last bound as the selected row keeps its white background and visible indicator when it is rebound as the last item. That item then looks wrongly highlighted.

The fix is to make the last-item branch fully define its state, matching what the generic branch resets. It should set leftIndicator's background to the same grey, give tvCategory a transparent background and make leftIndicator INVISIBLE, so layout space is kept. I'll probably check what the else branch does to tvCategory's background and the indicator's visibility so the two stay consistent. A test should select some row, scroll so that its holder is rebound as the last item, and check that the indicator is hidden and the background is not white.